The Find screen test checks only that a newer version is flagged and that About Us opens. It never checks that tapping the check-update entry, when an update is available, shows the update dialog to the user. That path can break unnoticed, so the test should cover it as well.

Right now the test stubs "/app/checkVersion" with update true, versionCN "V2.0" and isForce 0. It waits for versionRed to become visible, asserts the versionDes text "有新版本 V2.0", then clicks toAboutUs and checks the email in AboutUs. Nothing taps toCheckUpdate, so the dialog that should follow goes untested. The update dialog probably shows the release notes, so I will add a "message" field ("修复问题") to the stubbed response so the payload looks like a real one.

I am extending this test instead of writing a separate one because it already has the stub and the Find activity. After the version assertions, I click toCheckUpdate. Then I await, not assert right away, until ShadowDialog.getLatestDialog() is non-null and isShowing(). The dialog may appear asynchronously, and the null check keeps the condition from throwing. The About Us steps stay as they are after that. The test name changes to say it also covers the update dialog, and the ShadowDialog import is needed.